The quotation classes use numbered log-tag constants: TAG3 in AtyQuotationBase, TAG4 in NewAtyQuotation, TAG5 in SaleAtyQuotation. Callers such as the subscribe runnables and the service connection have to remember which number belongs to which class. I want each class to expose one plainly named tag so log calls read consistently and filtering logs by class is straightforward.

Right now SubscribeRunnable logs three messages under AtyQuotationBase.TAG3. Two are the "subscribe all" and "subscribe selected wares" messages before sendMessage on the socket service. The third is the subscription-failure message in the RemoteException catch. The suffix 3 carries no meaning and differs per class. That is why sibling runnables reference TAG4 or TAG5 and one task reaches through activity.TAG3. I'm renaming the field in AtyQuotationBase to TAG, keeping Logger.tagOf(AtyQuotationBase.class) as its value. So the emitted tag string probably stays the same and only the identifier changes.

Renaming the field means every reference must move with it. That covers AtyQuotation, QuoteServiceConnection, StaleQuoteCheckTask, OrderSubscribeRunnable and OrderSubscribeTask, plus this runnable. NewAtyQuotation and SaleAtyQuotation get the same treatment for TAG4 and TAG5. Because AtyQuotation extends the base, I need to check that no subclass declares its own TAG that would hide the inherited one. I'm leaving the unchecked null subscribeCode and socketService alone. The compiler catches any missed reference. Beyond that, a quick check that log output still carries the class-derived tag is enough.